The in-app updater downloads the new APK from a fixed address built into the app. It ignores the server URL the user or developer has set in the app's settings. Anyone pointed at a different server, such as a test or staging backend chosen on the developer screen, still gets the APK from the built-in location. That build may not match the server they are using. The update download should come from whichever server the app is currently set to talk to. When no server has been set, it should fall back to the default server.

Right now `onHandleIntent` takes the download address straight from the string resource `server_url_apk` and passes it to `downloadApk`. Everything else the app does goes through the server URL stored under `key_server_url`, which the developer screen can change. The updater never reads that setting. A device switched to another backend therefore pulls its update from a different place than the one it talks to. That is the whole cause, and it sits in one line.

My fix is to treat `server_url_apk` as a path and resolve it against the configured server. I read the setting through `AppContext.getInstance().getPushHelper()`, the same settings object the developer fragment uses. When the key is missing I fall back to the `server_uri` resource. I parse the base with okhttp's `HttpUrl.parse` and call `resolve` with the APK path, instead of joining strings. Joining would mishandle doubled or missing slashes. `resolve` follows normal URL rules: a path starting with a slash replaces the base path, and a relative one replaces the base's last segment. That means the trailing slash on the configured server and the form of the `server_url_apk` value both need checking, so the result lands where the APK really lives. One more risk: `HttpUrl.parse` returns null for a malformed stored value, and this runs before the try block. So I need to confirm what values the setting can actually hold.

While in this file I also clean up the download loop. It calls okio through unclear names (`a0_2`, `Okio.b`, `Okio.e`, `sink.c()`, `sink.m()`). I switch these to the readable API: `Source`, `Okio.buffer(Okio.sink(file))`, `sink.buffer()` and `emitCompleteSegments()`. The behaviour stays the same: read 8 KB at a time into the sink's buffer, emit complete segments, and flush in the finally block. I add `IOException` to the `downloadApk` throws clause, since `execute()` and the reads can throw it. The caller already catches `IOException` and reports `null`, so failures still end the same way.

Other files need to change with this. `ApkDownloader` needs its methods to match the names I call here: `notifyProgress`, `notifyDownloadFinished` and `getTempApkFile`. The other callers of `ApkDownloader` need a look so they move to the new names together. I leave the progress math alone. It divides longs before converting to float and would fail if `contentLength()` came back as -1 or 0. That deserves its own look rather than being mixed into this change.

A test should check the address the service builds. With `key_server_url` set to a custom server, the request must go to that server plus the APK path. With the key unset, it must use `server_uri`. A base with and without a trailing slash should produce the expected path. The existing flow also needs coverage: an existing APK reports 100 and finishes with its path, a failed rename reports `null`, and an I/O error reports `null`.